The RTB adapter binder interface has no way to ask a remote adapter for its bidding signals on an ad unit. The signal loader needs to call the adapter across the binder to get those signals back asynchronously. Without that call, signal collection for real-time bidding cannot work.

Today RtbAdapterProxy implements IRemoteService and already marshals calls such as requestWithBundles. It offers no signal-collection call, yet BundleSignalLoader wants to call collectSignals on the adapter with a wrapped context, the ad unit id, network extras, the first adapter bundle, the metadata timestamp and a callback. I am declaring the method on IRemoteService and implementing it in the proxy. The result arrives through the SignalCallback binder, so the call itself needs no reply. A one-way transactNoReply fits this better than a transaction that waits for and reads a reply parcel.

The argument order in the parcel has to match exactly what the remote stub reads. That order is the context interface, the string, the two bundles as values, the SizeSpec value, then the callback interface. I use transaction code 1 here, which I should check against the remote interface's ordering. A test should record the parcel and check the transaction code, the field order and that no reply is requested. It should also check that null bundles are handled by ParcelHelper.writeValue.